When a trip starts from the Bluetooth setup walkthrough, the trip is stored, but the walkthrough is never told about it. It stays on the trip-in-progress step and never confirms success. The user should see a message that a trip started for their vehicle, pointing them to the Trip In Progress on the Trips screen. Without it, they cannot tell whether setup worked.

Right now insertLocalTripInProgressAsync on LocalTripInProgress's companion hands the new trip to the lower-level insertLocalTripInProgressAsync(db, scope, trip) and awaits it, then returns tripIsLiveTracked. That path only writes the row, so nothing reaches the walkthrough. The repository's insertTripInProgress is the path that tells the walkthrough, so I route this helper through it. I build a RepositoryTripInProgress from db and context and pass a throwaway Ref.BooleanRef, since the helper does not use that flag. I also pass the negation of isStoreInATemporaryLog, which the helper previously ignored. I am not adding a separate notification call next to the old insert, because that would duplicate what the repository insert already does and could drift from it. I still need to check that insertTripInProgress runs synchronously within this IO coroutine and that its boolean argument has the meaning I assume.

The return value stays tripIsLiveTracked. HelpTest changes to match. After the service starts, it no longer counts the LocalTripInProgress row for v2. It now waits for the walkthrough text "Success! A trip started for Ford Focus. See the Trip In Progress on the Trips screen." That pins down the visible outcome rather than just the database row.